The sign-up base class is still called SignUpActivity3. The name says nothing about its role, and it no longer matches the rest of the code. The injector method is already called injectBasicSignUpManager, and the concrete screen is BasicSignUpActivity. Anyone reading the sign-up listeners or the Hilt injection code has to work out that "SignUpActivity3" is the basic sign-up manager. I want the base class renamed to BasicSignUpManager everywhere it is referenced: the Kotlin subclass, the listeners and callbacks, the injector interface, and the generated component. Behaviour must not change, and the project must keep compiling.

SignUpActivity3 extends HiltSignInBaseActivity. It exposes static helpers that the small listener classes use to reach its state: startSigninRequest, getSignUpActivity, getSignUpContext, dispatchSigninResult, isFirstAttempt, markRetried, setCompleteScheme, reloadSignUpFromFirestore and isSignUpComplete. SignupAuthListener depends on it in three places: the field type, the constructor parameter, and the qualifier on every static call. Those calls are the "0000" path into startSigninRequest and the failure paths that log "register_email_step2_failure", turn progress off and launch the "signup_existaccount", "signup_tryagain" or "signup_failed" dialog. The name is the only problem. The injector entry point is already injectBasicSignUpManager, so renaming the class brings everything in line with the existing method.

I'm doing a plain type rename and not adding an alias subclass or typedef-style bridge. Java has no aliases, and a leftover subclass would leave two names for one activity. The class moves to a new file named after it. The helper method names stay as they are, because they already describe what they do. The field stays signUpActivity in each listener, and the SignInFinishCallback constructor parameter keeps its odd signUpActivity3 name. Renaming those would add noise without adding clarity. Inside SignupAuthListener, the "0000"/"9003" substring matching and the null branch stay exactly as they are.

Other places need the same change: SignupSigninListener, SignupSchemeListener, SignupPageChangeListener and SignInFinishCallback. SignUpInjector and its comment need it too, as do the fully qualified names in ActivityComponentImpl. BasicSignUpActivity in Kotlin must extend the new name. The manifest and any XML or reflection references to SignUpActivity3 still need a look, although the manifest probably registers BasicSignUpActivity rather than the base class. A check should confirm that the build compiles and that Hilt still calls SignUpMembersInjector.injectAnalyticsHelper on the renamed type. The sign-up flow should still reach sign-in on "0000" and show the existing-account dialog on "9003".